Updating a commitment line item through the REST service drops the submitted unit price, total or allocated amount when the line item has no cost record yet. These cost values should be saved when supplied, even for line items that never had cost data.

In the update path, after DataTransfer.copyToEO and copyArrayFields, the code calls copyCostFiels(commitmentLineItemEO, modifiedRO) and then saves through m_dao. The cost values live on a separate CommitmentLineItemCost entity that hangs off the line item. If a line item was created without one, getCommitmentLineItemCost() returns null. copyCostFiels then probably either skips the values or fails, so unit price, total and allocated never persist. The fix is to create the cost entity on demand just before copying. I build it through m_entityFactory with the session and RestSecurityContext, as other entities are built here, and link it both ways with setCommitmentLineItem and setCommitmentLineItemCost.

I only create it when the line item has none and modifiedRO actually carries a unit price, total or allocated value. That way an unrelated update does not spawn empty cost rows. An existing cost record is left alone. I still need to confirm that saving the line item cascades to the new cost entity. A test should update a cost-less line item with a unit price and check that it is stored. A second test should check that an update without cost fields leaves the cost null.